The range checks in this class, and in the sibling message classes, cast `.value` to `long` before passing it to `Asn1ConsVioException`. The value is already a long, so every such cast is redundant, and the IDE and compiler lint flag each one. That noise hides real warnings. The Javadoc on the JSON decode method also links to `Asn1JsonDecodeInputStream`, which is not the type that method takes, so the generated docs point readers at the wrong class. I want these cleaned up with no change to what is checked, thrown or reported.

Spare, dataSetType and dataSetLen are each checked the same way on every codec path: JSON decode and encode, XER decode and encode, NAS encode and decode; the routing indicator digits and the disaster roaming spare are checked only in the NAS encode and decode. If the value falls outside its bounds, the code throws `Asn1ConsVioException` with the element name and `(long)x.value`. The bounds are 0 to 15 for spare, dataSetType and the four routing indicator digits, 0 to 63 for the disaster roaming spare, and 0 to 65535 for dataSetLen. The NAS decode assigns `buffer.decodeBitsToLong(n)` straight to `.value` without a cast, and the same holds for the nested routingIndicator and disasterRoaming fields. So the field is a long, and the cast in the exception argument does nothing except draw a redundant-cast warning.

The cause is one repeated pattern, not a single mistake. The sibling classes show the same habit in other forms. NetworkFeatureSupport_octet6 casts the value inside the comparison as well as in the argument. AdditionalInfoRequested writes its bounds as `(long)1` and `(long)255`, which are just as pointless because an int literal widens to long on its own in a comparison. I want to fix all of these forms together, across the other message classes too, so the lint output ends up clean and not merely shorter.

I considered silencing the warnings with a suppression annotation, or adding an overload to the exception class, and rejected both. Suppression leaves the misleading casts in place and would hide any future cast that really narrows something. The exception already takes a long, so nothing about its signature needs to change. Dropping the casts is the smallest change that says what the code means.

The risk to check is overload resolution. Because the argument expression is already of type long, removing the cast selects exactly the same `Asn1ConsVioException` constructor, and the value passed is identical. The comparisons are untouched: same operators, same bounds, same element-name strings, so the exception message and the point at which it fires stay the same. The comments note that some checks cannot fire from buffer input, since four bits cannot exceed 15. Those checks stay exactly as they are. This work is about casts, not about which checks exist.

The Javadoc on the JSON decode method links to `Asn1JsonDecodeInputStream`, but the buffer it describes is probably an `Asn1JsonDecodeBuffer`. I should confirm the parameter type and point the link at it, since a wrong `@link` misleads readers and can break strict doc builds. While I am in the other classes, PerTimeValidityInfo's `decode(Object, boolean)` names its flag `dummy` even though it is forwarded as `useStartTag`. Renaming the parameter and its `@param` tag to match is the same kind of tidy-up, and callers are unaffected.

No behaviour should change, so tests should pin the boundaries on each path. Values at 15 and 16, at -1, and at 65535 and 65536 for dataSetLen should still either encode or raise `Asn1ConsVioException` with the same element name and the same long value. The routingIndicator and disasterRoaming branches of the NAS encode deserve one case each. A clean build with redundant-cast warnings enabled is the other thing worth checking.